The manual-drive test that simulates a hard brake is flaky on slow or busy machines. During each second of the brake it waits a fixed quarter second and assumes the SDK's own sensor sampling timer has fired by then. When the machine is loaded, that sample can be missed, so the brake is not recorded and the later assertions fail for reasons unrelated to the SDK. The brake should be observed reliably for every simulated second, however slow the run is, with a clear failure only if sampling truly never happens.

Today the test feeds a gravity reading, drives at 25 m/s, and then steps the speed down from 20 to 5. At each step it pushes an accelerometer value of −5 and drives one second. It then sleeps 250 ms "because the SDK samples the motion sensors on a timer of its own." A sleep is only a guess. The sampling runs on the SDK's own threads, so under load it may not have produced a sample inside that window. The test then moves on with no sample showing the braking acceleration.

I want to wait on the event itself. The SDK broadcasts each motion sample through BroadcastHelper under the "com.gallevo.sdk.Motion" action, with the Motion in "DATA_POINT_EXTRA_KEY". I'll register a receiver that collects samples whose accelerationXYMagnitude exceeds 4.9, which is just under the 5 m/s² I inject. Before each brake step I note the current count. After driving, I loop on SdkTestSupport.idle() until a new braking sample arrives. This needs idle() to also drain the SDK's own loopers and executors, not just the main looper and services, and I'm reworking it in SdkTestSupport to do that. A longer sleep would only move the flakiness elsewhere.

The loop needs a bound, or a broken SDK would hang the build. I use a 60-second wall-clock deadline and assert before each idle pass. That matches the 60-second limits I'm also giving other timing-sensitive waits, such as the join in ReceiversJobsTest, the latch in TripManagerTest (which now asserts its result) and the polling count in CallbackManagerTest. The 4.9 threshold keeps the resting gravity sample and the zeroed accelerometer from counting. The test should pin down that at least one braking sample is seen per second of the brake.